The screens that use pagers and background result callbacks are very hard to read and maintain. Pager calls are made through single-letter methods named `a` and `b`. One name does different jobs depending on its argument: setting the adapter, jumping to a page, or attaching a page listener. The shared result callback is also implemented under different method names in different activities. I want every pager call to read as what it does, and every activity to receive list and boolean results through one consistently named callback contract. Behaviour must stay the same, including which request codes rebuild which pages.

In this activity, `onListLoaded` switches on the request code. Code 36 rebuilds the shortcut pages from the result list and code 48 rebuilds the banner pages. In both cases the pager gets a new `BannerPagerAdapter` through `functionPager.a(...)` or `adPager.a(...)`, and then `a(0)` returns it to the first page. Setup attaches `PromoPageListener` and `BannerPageListener` through yet another `a(...)` overload. The not-logged-in branch repeats the adapter and position reset. Because three different operations share the name `a`, a reader has to check the argument type to know what happens. It gets worse elsewhere: `Education` and the dorm repair screens use `b(n)` to move pages from click handlers, while `a(0)` does the same job in setup.

The callback side has the same problem. This class and `ErrRecord_old` implement `onStatusChanged`/`onListLoaded`. `DormRepairMain` uses `onDataLoaded`/`onRequestStatus`, `SZDormRepairMain` uses `onDataReceived`/`onLoadStatusChanged`, and `ESSActivity` uses `onResult`. All of these are meant to satisfy the same `ResultCallback` contract. I don't want to add aliases or adapter shims on top of that. I'll define one contract, `ResultListener`, with `onListResult(ArrayList, int)` and `onBooleanResult(boolean, int)`, and move every implementer to it in the same change. For the pager, I'll call the standard `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` directly. I'm not wrapping them in local helpers, because the named methods are already clear.

Every activity that implements the old interface has to move together, or the build breaks. That includes the ones listed above, and probably more I still need to check. The tasks that call back into these activities need a look too. `BoardInfoTask` and `DormRepairTask` must call the new method names, and any task typed against the old interface must take the new one. Since some implementers named their parameters `type`, `taskType` or `requestId`, I'll keep those parameter names and change only the method names, so the switch bodies stay untouched. In this activity I must keep the pairing where the pager is set to item 0 and `functionPageIndex` is reset to 0 at the same time, because `createPageDots` highlights page 0. I also need to keep the rule that a single banner gets no dots.

A test should deliver list results with codes 36 and 48. It should check that each pager has a fresh adapter holding the built pages, sits at item 0, and shows indicator dots only when there is more than one page. It should also check that any other code changes nothing. For `Education` and the dorm screens, a test should check that tab clicks select the expected page index. The page listeners should still fire after setup.